The label/value bar rows on the live-stream summary screen and the recruit-shopkeepers screen set their text sizes through calls whose names say "layout" and "margins". Other screens use yet other names for the same job: padding size, padding margin, row height, row padding. Someone reading a layout function cannot tell that these numbers are the font sizes of the left label and the right value. I want every bar row to set its left and right text sizes through calls that plainly say so, with the same values as now, so that what is drawn on screen does not change.

Right now each bar in applyLiveStreamFinishLayout gets setLineSize with scaleHeight(1), then applyBarLayout and applyBarMargins, each with scaleHeight(40). On barYqm in applyRecruitShopkeepersLayout, applyBarLayout gets scaleHeight(45) and applyBarMargins gets scaleHeight(40). Every screen except the first live-stream bar, barTime, also calls setLayoutWithMargins, with a raw height of 146 or 150. Whatever size values these calls apply, their names do not describe it. The neighbouring layout files do the same job with a different vocabulary: setPaddingSize and setPaddingMargin, or setRowHeight and setRowPadding. So the same kind of bar is configured under three or four sets of names, and none of them says "text size".

The fix is to describe the two numbers for what they are, the left text size and the right text size, and to use the same pair of setters on every screen. I prefer this to keeping one of the existing names, such as applyBarLayout, and making the other files use it. That would be consistent, but it would leave each call site claiming to set layout when it really sets the font size. Naming the left and right sides also matches how the bar is used: the two values can differ, as on barYqm, where the left side gets 45 and the right side gets 40.

The text-size setters probably take a Float, while scaleHeight returns an Int, so each value needs toFloat(). The scaled numbers stay the same: 40 and 40 for every bar in applyLiveStreamFinishLayout, and 45 and 40 for barYqm. I am not changing the order of calls either. barYqm still calls setLineSize after its size setters, and the live-stream bars call it first. The comments in the file point out that difference, and I leave it alone because I have not confirmed whether setLineSize depends on the order. The comment above barYqm still says "for applyBarLayout". Once that name disappears from this file the comment will read oddly, so its wording needs another look.

The other files need the same treatment so the vocabulary really is unified. In initDataDetailsBars, setPaddingSize and setPaddingMargin become the text-size setters. In applyAccountSecurityLayout and applyAddBankInfoLayout, setRowHeight and setRowPadding do too. Those files also move from UIUtils.getInstance() to requireInstance(), which fits the rest of the code. In applyAccountSecurityLayout only the left side was ever set, so only the left setter is called there, and I should not quietly add a right-side value. After the switch, the old bar methods probably have no callers left. Whether to remove them or keep them as deprecated aliases still needs a look across the project.

One edge case is converting a scaled Int to a Float. If the old methods converted the value internally, for example by treating it as pixels, the new setters must use the same unit. Otherwise the text would render at a different size even though the numbers match. I need to check how the bar view's text-size setters interpret the value before I rely on this being purely a rename.

A test should build each screen's binding on a device with a known scale. It should assert that every bar's left and right text views report the sizes from scaleHeight(40), or scaleHeight(45) for barYqm's left side. It should also check that the account-security bars change only the left text size. That pins down both the values and the fact that the rows on a screen stay identical to each other.